Image URL paths for star heads, user heads, backgrounds, trace and news pictures are written as inline format strings in many activities and fragments. They should be defined in one shared place. Then a server path change means one edit, and no screen is left behind with a stale or mistyped path.

In StarListActivity the adapter builds each row's head image URL with an inline "%s/stars/%d/headimage.json" format, filled with mRestClient.getRootUrl() and item.Id. StarSearchFragment and TraceDetailActivity repeat the same literal. The users, trace and news paths are copied the same way across other screens. The casing is not uniform: the trace and news thumbnail paths use "headImage.json" and the star and user head paths use "headimage.json". That is easy to break by hand. Rather than adding a URL-builder helper that takes ids, I keep String.format at each call site and move only the format strings into Consts, which already holds shared values such as the gender codes. That keeps the risk low.

Each shared format must keep exactly the placeholders and literal text it replaces, including case, so the resulting URLs stay the same. Files that don't import Consts yet need the import. A small test should check that the star-head format, given a root and an id, gives the same string as before.